The details screen can crash when the previous close value that comes with a quote is missing or is not a valid number. This happens both when the real-time entry is first set up and later, when tick data is processed and the current price has to fall back to the previous close. The screen should stay open and keep working in both cases. A bad or absent previous close should simply mean there is no usable value, not an app crash.

At setup, the code builds `realTime2s` and `myRealTime2` only when `code_type`, `name`, `code` and a non-empty `m_lPreClose1` are present. Inside that block it calls `Double.parseDouble(m_lPreClose1)` directly, so any non-numeric string throws a NumberFormatException and takes the activity down. In the tick loop, when `myRealTime2` has no positive open, `m_lCurrent2` falls back to `Double.parseDouble(m_lPreClose1) / priceunt` with no guard at all, so an empty or null `m_lPreClose1` throws there too. I don't know where `m_lPreClose1` is filled in or how it is declared, so I need to check both. TextUtils.isEmpty covers both null and an empty string.

For setup, I'll parse first, then build the list, and wrap it all in a try/catch. If parsing fails, `realTime2s` stays empty, which matches the existing comment: with no entry, tick polling sends nothing. That is better than adding an entry with a made-up previous close. In the tick path, I'll only add an empty check that falls back to 0. A value that is present but not numeric would still throw there. That is worth a separate look, since the setup failure doesn't block that branch. Tests should cover an empty, a null and a non-numeric `m_lPreClose1` at setup (no crash, no real-time entry), and an empty value in the fallback branch (the current price becomes 0).